The generated AppComponent2 no longer matches what the rest of the codebase now expects. Elsewhere, the component builder's setter for the App instance is declared as seedInstance(App) rather than app(App), so the builder here no longer lines up with its declared interface. The beacon encoder factory is also now obtained through create() rather than getInstance(). The generated component needs to match both so the project compiles and the App is seeded under its current name.

Today the nested Builder overrides app(App app). It stores the argument after Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement(app, App.class) before making the component. Because the builder method is probably now declared as seedInstance in AppComponent.Builder, the @Override on app no longer matches, and the component fails to compile. I rename the override to seedInstance and keep its body as it is. The null check stays, and a second call still replaces the earlier App. The private field stays named app, so build() and the requirement check need no change. The comments on builder() and build() name the method that must be called, so I update them as well, to keep the IllegalStateException explanation accurate.

The encoder wiring has its own mismatch. beaconEncoderProvider is built from BeaconEncoderFactory.getInstance(), and that factory probably now exposes create() instead. I switch the call but keep the DoubleCheck wrapping and the order. The encoder still has to be assigned before bleAdvertiserProvider and the scanner capture it, so both keep sharing one encoder. PacketParserFactory.getInstance() I leave alone unless that factory changed too, which still needs a check. Every caller of app(...) on the builder, such as the App's injection setup, must move to seedInstance. A test should build the component through seedInstance and confirm build() succeeds. It should also check that build() without seeding throws IllegalStateException, and that passing null throws NullPointerException.